Two problems show up around writing a recovery diary. First, the "my notes" list shows diaries oldest first. After publishing, a user lands back on the list and cannot see the new entry at the top. The list should show the newest diary first, both when paging and straight after a publish. Second, if a user picks a video, waits for it to be prepared, then deletes it and publishes, the diary is still sent with that video and its thumbnail. A deleted video should never be uploaded.

In the delete-video branch of Note2Activity's click handling, the code restores the "add video" background, hides the delete button and makes the add button clickable again. It leaves photo2Str (the encoded video) and video2ImgBase64 (its thumbnail) as they were. Publishing reads those fields, so the video goes out even though the screen shows it as removed. The fix is to reset both to an empty string in that same branch. I could instead check the delete button's visibility at publish time, but then the UI becomes the source of truth and the encoded data stays stale. Clearing the state where the user deletes it keeps publish simple and covers any later path that reads those fields.

The ordering change probably lives in the list request or in the test backend fixture, not in this test. From the tests' point of view it means diariesOf and the MyNote list now put the newest diary first. Several expectations in MyNoteActivityTest then flip. The full page reads "日记 7" down to "日记 1". Liking the top row moves diary 7's liker count from 5 to 6 and back. Deleting the top row removes diary 7 and leaves "日记 6" first. Tapping row 1 opens cid "6". In this test, the published diary is now read at index 0 rather than at index before.

For the publish test, asserting only the class name of the next activity proves little. I want to build the started MyNoteActivity and wait until its RecyclerView has children. Then I check that the first row's tv_note_content reads "术后第三天", which pins the newest-first promise end to end.

The old combined test mixed four flows: video wait, delete, refused publish and no network. It also deleted the video only after a failed publish, so it never checked what a successful publish sends. I am splitting it. The first test signs in as "102", waits for the video, deletes it, publishes, and asserts that surgery_after_video and surgery_after_video_img are both empty in the stored diary. It would fail without the reset. The second test keeps user "999": a refused publish shows "发布失败" and leaves publish clickable. With no active network, picking a video reports "无可用网络。". It needs some content and a gallery image so the publish attempt is valid. A small helper for choosing a video from the album keeps that test readable.